The portrait share view misbehaves in two ways. First, calling setImages more than once on the same view, for example when the portrait data refreshes, builds views for every URL gathered by earlier calls as well, so old layers and text overlays pile up. Second, createImage measures, lays out and draws the views and removes children from a background thread. That is view work off the main thread, and it can crash or draw inconsistently. Each setImages call should show only the current portrait, and image creation should be safe for views.

Right now setImages appends layer URLs to imgUrls and font URLs to fontUrls, then builds one ImageView for every entry in those lists. Nothing empties the lists, so a second call rebuilds views for the first call's URLs too, and duplicate overlays stack up. The existing comment even says the lists keep growing. The fix is to clear imgUrls and fontUrls at the top of setImages so each call covers only its own data. This does not touch the view lists that createImage clears, such as fontViews, and those views are probably still attached if setImages runs twice without createImage in between. That needs a separate look, and I'm not widening this change to cover it.

createImage starts a raw Thread that runs measure, layout, draw into a Canvas, removes views and calls listener.onSuccess. Android views aren't thread-safe, and removing children off the UI thread can throw. I'll post the same Runnable to a Handler on the main Looper instead. I'm choosing a post over a plain inline run so callers keep the asynchronous contract: createImage still returns before the bitmap is ready, and the listener still fires later, now on the main thread. Callers that switched back to the UI thread themselves will still work. Callers that do heavy work inside onSuccess now block the UI and should be checked. The header comment and the comment by the listener call need updating to say main thread.

A test should call setImages twice with different data and check that the child count reflects only the second call. A second test should check that onSuccess arrives on the main looper with a null second bitmap and a bitmap of the fixed size.